The `bind` method in the video selection adapter's view holder names its parameter `poisition`. This is a misspelling of `position`, and it makes the code look careless and harder to search. The parameter should be spelled correctly wherever it is used, with no change in behavior.

In `SelectVideoAdapter`'s holder, `bind(MediaItem video, int poisition)` uses the misspelled name in three places. It passes the value to `imgVideoLeft.setTag` and to `loadThumbnail`, which probably checks the tag so a recycled row doesn't show a stale thumbnail. Renaming the parameter to `position` in the signature and both uses is purely local. Java parameter names don't affect callers, so `onBindViewHolder` and any other callers need no changes. I have to update all three references together, or the body won't compile. The placeholder reset and the tag-then-load order stay exactly as they are.

This is part of a broader naming cleanup. For example, `IntruderAdapter.setItems` is getting `newItems` in place of `items1`, so I'll keep this change to a plain rename rather than restructure anything. Behavior is unchanged, so no new test is needed. A successful build, plus thumbnails still landing on the correct rows while scrolling, confirms it.